Opening the review-a-trade form while signed out goes straight to loading the current user, the trade and the rest. That fails and shows a loading error, and the reviewer has no way forward. Instead, a signed-out reviewer should be sent to sign in, carrying the review's trade, job and category. After signing in they should land back on the form, signed in, rather than on an error or a stale copy of the form.

Right now ReviewTradeViewModel.load() sets LoadingUi and then runs everything inside one runCatching block: userRepository.fetchCurrent(), resolving the trade id from route.tradeIdentifier, and so on. If no one is signed in, fetchCurrent almost certainly fails, and the whole screen ends up in LoadingErrorUi. Nothing in the ViewModel checks sign-in state first. The way out is to look at the session before fetching anything. Other steps in this change already test whether encryptedStore.secondFlow.first() is null: ChatViewModel and GetZendeNexFormUseCase.isSignedIn. I'll use the same check through userRepository.encryptedStore so every flow agrees on what "signed in" means.

When the check says signed out, I'll push SignInSource.ReviewTrade(route.tradeIdentifier, route.jobId, route.categoryId) onto the state's navigation and return. That keeps the ViewModel free of NavController and matches how JobDescription handles its own exits. The ui stays LoadingUi, which is fine because the screen leaves right away. The screen needs a new onSignIn callback. A LaunchedEffect on state.navigation consumes each ReviewTrade event and calls onSignIn with options that pop ReviewTradeScreenRoute inclusively, so the form is rebuilt fresh once sign-in is done. That's why I need onNavigationConsumed(navigation: Any), to clear the event so it doesn't fire twice on recomposition. The nav graph also has to pass onSignIn through and map the return back to navigateToReviewTrade. That wiring still needs a look.

A test should cover two cases. With a null session, load() emits the ReviewTrade source with the route's three values and never calls fetchCurrent. With a session present, loading proceeds as before. It should also check that consuming the event removes it from navigation.